The lead and AdGate offers the app lists only come from whatever was stored earlier, so they never pick up what the offer feeds currently serve. The app should fetch both feeds on startup and keep the stored offers fresh. A failed or empty feed must leave the previous offers untouched.

Right now ApiService has fixed-path calls such as the "json" GET for IpGeo, each with a typed result. Nothing in it fetches an arbitrary feed address. The lead and AdGate feeds live at full URLs that the main activity takes from system properties, and their JSON is parsed by the existing JsonPojoUtility classes, LeadUtility and AdgUtility. So I want a single GET that takes the whole address through @Url and returns a raw ResponseBody. I could add one typed Retrofit method per feed, but that would mean parsing through Retrofit's converter and skipping the utilities that already parse these payloads.

MainNavigationActivity then needs a generic loadOffers. It reads the body string, parses it with the utility and pulls out the data list. It stores that list under "leadOffers" or "adgOffers" only when the list is non-null and non-empty. A null body, a parse failure (JsonParseException, IOException) or an empty list should leave the stored value as it was. The tests should check that both keys get filled from the served feeds and that a stored offer can still be tapped.